On the red bag details list, tapping a row to show or hide its goods misbehaves once more than one row is involved. The adapter keeps one expand/collapse flag for all rows, so tapping one row can collapse an already-hidden row or fail to expand. Each row should toggle on its own state.

Right now NewRedBagsDetailsAdapter holds a single boolean, isGoods, for the whole adapter. The item click listener checks it: if true it hides the row's goods list and sets the flag to false, otherwise it expands and rebuilds the goods adapter. Binding a row that sets up its goods list also sets isGoods to true. Since every row reads and writes the same field, the result of a tap depends on what happened to other rows. Expanding row A and then tapping collapsed row B makes B "hide", which does nothing visible, and leaves the flag out of sync.

The simplest fix that keeps the structure is to decide from the row itself: check whether viewHolder.rec is currently VISIBLE. That state belongs to that holder and stays correct as the user taps. I leave the field and its writes in place for now, since other code may still read it; that needs a look. I also drop the doc comment that describes the shared flag and reword the listener comment. A test should open two rows in turn and check that each toggles on its own.